The Wi-Fi password dialog is built once and reused. When it is opened a second time for a different network, confirming it still checks against the first network's saved password. The confirm action should always use the password of the network currently shown.

Right now showWifiDialog loads the saved password into a final local and only builds wifiEnterDialog when it is still null. The positive-click handler captures that local when the dialog is first created. Later calls switch the dialog to guide mode and refresh the displayed name and password, but the handler keeps comparing against the value captured on the first show. Any SSID after the first is checked against the wrong password.

Rebuilding the dialog on every call would also fix this, but the reuse is deliberate, so I keep it. Instead I make password an instance field that is reassigned on every show. Because the handler reads the field when the click happens, not a captured copy, it sees the latest value, and its body can probably stay as it is. I still need to check how it compares when presenter.getPassword returns null. A test should show the dialog for one SSID, then show it again for another SSID and confirm. The check must run against the second SSID's password.